The playlist manager in this service is out of step with the shared Playlist loader and expander that the other playlist managers use. It checks a loader's state the wrong way. A load that completes normally can count as "finished" and be reported as a cancelled load instead of being handed to the audio service. An expanded playlist also fails to keep the original playlist's artist, image and album. I want this manager to load, cancel and expand playlists with the same meanings as its sibling managers, so that fresh playlists reach playback and expanded playlists keep their metadata.

Today loadPlaylist calls loader.load(this, filename). It then goes on only if the loader is neither isFinished() nor isAborted(), and builds the result with loader.read(this). After the load, the caller treats loader.isFinished() as a cancellation, so it sets CANCELLED_LOADING and broadcasts an error. Calling a completed loader cancelled is the core mistake. The sibling managers instead ask isCancelled() and isFailed(), read with read(context, filename), and build with toPlaylist(context). I will match that exactly rather than keep the old names alongside, because having two meanings of "finished" is what causes the bug. In onDestroy the expander is cancelled when isStarted() or isRunning(). The siblings use isPending() for the not-yet-running state, so I'll switch to that and keep the isRunning() half.

For expansion, the code copies folder, type, extension and sourceFile from the original playlist and then calls withTracks(...).build(). The siblings seed the expander with the original's artist, imageUrl and album and then call expand with the four resource arrays. I'll do the same here. I'll keep folder and the single local reference to the volatile expander field, so one build never sees two different expanders. The comment above the cancellation check still mentions "a finished loader", so it probably needs a look so it doesn't contradict the new isCancelled() condition.

The age logic stays as it is. The time is taken before reading. A max age of zero or less accepts any age, and otherwise the age must be between 0 and maxAgeMillis inclusive. Tests should cover several cases. A readable playlist within the max age should end FRESH and go through AudioService.onPlaylistLoaded, not be reported as cancelled. A cancelled or failed loader should yield no playlist, and a cancel that arrives during loading should give CANCELLED_LOADING. An expanded playlist should carry the original's folder, artist, imageUrl and album.